The instant-app check is exposed as `InstantAppChecker.isInstantApp2`. The trailing "2" says nothing and makes callers wonder whether another variant exists. Callers should be able to ask whether a context runs in an instant app through a plainly named `isInstantApp`, with the same caching behaviour as today.

Today `isInstantApp2` resolves the application context. It reuses `cachedResult` when `cachedContext` matches that context. Otherwise it asks the PackageManager when `PlatformVersion.isAtLeastO()` is true, and falls back to whether a runtime class can be loaded. The logic is fine; only the names are poor. The method is called `isInstantApp2`, and the local `booleanValue` reads like a conversion step rather than the answer. I'm renaming the method to `isInstantApp` rather than keeping the old name as a delegating alias. An alias would leave the confusing name in the API, and the callers are few enough to update. I'll also rename the local to `result` and rewrap the long comment. Behaviour, including the nested `synchronized` on the class, stays untouched.

Every caller has to move to the new name. Those include the helpers test, the example's printout, and probably other files, which still need a search. The test should still pin down two things. Setting `PRIVATE_FLAG_INSTANT` makes `isInstantApp` return true for the application. After the flag is cleared, an activity from the same app still gets true, because the cached result for that application context is reused.